Across the request, preference, UI utility and runtime classes, several methods put a value into a local variable that is used only once, on the very next line, and then returned or passed on. This makes simple methods longer and noisier to read. Tidy these up so the values are returned or passed directly. Every method must behave exactly as it does now.

In AbsRequest, getRetryPolicy builds a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS, 1 and 1.0f, stores it in retryPolicy, and returns it. The header-message step runs a non-empty msg through a JSONTokener. It keeps the tokener and the value from nextValue in two locals, then calls toString on the value. The parse step keeps a JSONObject in json only so it can call getString("data") on it once. None of these locals is used again. So I can return or chain each expression directly and leave the order of calls and the exceptions as they are. A missing "data" field still throws JSONException from getString, which still becomes a ParseError. The same pattern turns up in FCPrefStore (getScreenHeight, getScreenWidth, the JSON read), in UIUtils (toast overloads, getLocationCenterX, setTextSize), and in FCRuntime (the broadcast intents, the login intent, the new-version toast). Those get the same treatment.

I keep locals that are used more than once, such as location in getLocationCenterX and vInfo in FCRuntime. I also leave the defaults of 600 and 400 and the existing comments alone. Nothing in the behaviour changes, so no new tests are needed. Existing tests should still show that a message like "\"abc\"" decodes to abc, that a response without "data" gives a ParseError, and that the retry policy values stay the same.